On the second playlist screen, long-pressing a row offers play items (resume, play, pause, stop, rewind), but choosing any of them does nothing: only "track info" is handled. The list also never shows which track the player is on, so users cannot tell what is playing. Rotating the screen while a track's info is shown loses it, and the info lookup for a live stream can still try to show dialogs after the screen is gone. The row items should work, the current track should be marked and kept up to date, and track info should survive rotation.

Right now onContextItemSelected only recognises group 6, the track-info item, and hands every other group to the superclass, which does nothing useful with it. The rows' menus probably already carry the play groups 14 to 18, since the tests build a row's context menu from a long press, so the gap is entirely in this screen's handling. The playlist the adapter shows is the one the manager loads, a separate object from the player's, so even when the player is on this playlist the rows have no way to know which index is current.

For the marking, I'd rather not teach the adapter about the service. Instead, once the service is bound I can show the player's own copy of the playlist whenever playing.isSamePlaylist(loaded); that copy already knows its current index. The selection lives in one small showPlaylist method, and I call it both from PlaylistManagerReceiver and from onServiceConnected, because either can come first. If the service connects before the load, playlist is still null and nothing happens; the later load picks the player's copy. To keep the mark up to date I register a second local receiver for AudioService.BROADCAST_STATE_CHANGED that just calls notifyDataSetChanged on the adapter. It needs unregistering in onDestroy next to the manager receiver.

The play items split into two kinds. Resume (14) and play (15) both just play the row, which is exactly what a tap does, so they go through onItemClick. Pause (16), stop (17) and rewind (18) should only act when the row is the player's current row of this same playlist; otherwise pausing row three while another playlist plays would be wrong. I compute that once: service bound, playlist loaded, same playlist, and isCurrentIndex(position). Pause and stop go as intents to AudioService using its getPauseAction and getStopAction, matching how the service is driven elsewhere, while rewind calls seekTo(0) directly. All five return true even when nothing happens, since the item is still ours; unknown groups fall through to the superclass.

For rotation, the track-info values and the showingTrackInfo flag are probably plain fields today, lost with the activity. I save them in onSaveInstanceState and read them back at the top of onCreate, before the rest of setup runs. The progress dialog (id 3) should not be restored, because the task that would dismiss it belongs to the old instance; I call removeDialog(3) before the superclass saves managed dialogs.

That ties into the task lifetime. The file-metadata branch probably already stores its task in infoTask, but the live-stream branch fires an anonymous StreamInfoTask and drops the reference, so nothing can cancel it. I'll keep it in a local, assign infoTask, then execute. In onDestroy I cancel infoTask and clear it, so its onPostExecute never builds the $18 dialog on a dead screen. The field's comment should speak of a track's info rather than a file's metadata, and the class comment should mention the row play items. Adding new anonymous classes is a concern given the $16 to $19 numbering, but the new receiver lands at a low number well below sixteen.

Tests should pin down: tapping 15 starts playback of that row and the row's state icon becomes visible; 16 and 17 send pause and stop only for the current row and are ignored for another row; 18 rewinds only the current row; the row menus offer the expected groups; and track info reopens after a recreate without a lingering progress dialog. The test helper that saves a playlist should accept several tracks so rows other than the current one exist.